The speech synthesizers still call the download manager's helper to delete their temp and merged-output folders. That ties the TTS code to a download package it shouldn't depend on. The synthesizer base classes should clear and recreate these paths using only the general file utilities, with the same cleanup behaviour.

Right now BaseSynthesizer uses DownloadHelper.deletePath in two places. One is when it prepares the merged mp3 location, after it makes the parent directory. The other is in cleanupTempFiles, where it wipes CommonConfig.getTmpPath() and then recreates that folder. TtsSynthesizer follows the same pattern in resetCacheDir and when it clears getSynthesizedPath. FileUtil is already imported in these classes, so I can use FileUtil.deleteDir for both calls and remove the DownloadHelper import. Nothing else from that package is used here, so there is no reason to keep the dependency.

One thing to check is that FileUtil.deleteDir accepts a String path. It also has to work when the path is a single file, because getMergedMp3Path is probably an mp3 file rather than a directory. It should also quietly do nothing when the path doesn't exist yet. The engine classes that check for the output with DownloadHelper.isAllowed or isCached need to switch to FileUtil.isExist as well. A test should confirm three things: the merged file is removed, the temp directory ends up empty but still exists, and a missing path throws no error.